Opening a sound-playing screen while the device is locked freezes the app. Resume spins on the main thread until the lock clears, so the UI hangs and may trigger an ANR. The screen should resume normally while locked, and its music should start only once the user unlocks the device and the window regains focus.

In BaseActivity.onResume, when isSoundType() is true, the code busy-waits in a while loop on KeyguardManager.inKeyguardRestrictedInputMode(). That runs on the main thread, so nothing else can happen until the keyguard clears. Only after the loop does it call AdManager.getInstance().resume(this). I want to drop the loop and keep the single check, so a locked resume simply skips playback. Unlocking brings window focus back, and onWindowFocusChanged already runs on every focus change for the low-profile mode. That makes it a natural place to start playback when hasFocus is true, the screen is a sound type and the keyguard is no longer restricting input. I prefer this to polling or a delayed retry because it is event-driven. One edge case still needs a look: focus can come back while the device is unlocked, and then AdManager.resume probably runs twice. AdManager.resume should be idempotent for that case.

In the settings test I build SettingsActivity up to start, then set the shadow KeyguardManager to restricted input mode. A background thread clears the flag after a second. That thread exists only so the old code would eventually leave its loop. The test resumes the screen and asserts the device is still locked afterward. That pins down that resume returns at once rather than blocking until the unlock.